The class in app.net.loop that runs loop operations for a single connection is called DependencyProvider. Its doc comment says it "runs loop operations on the context of one connection", but the name suggests a supplier of dependencies. That misleads anyone reading the connection setup or test helpers. It should be renamed to match its role, with no change in behaviour.

DependencyProvider implements Mapper<LoopOperation, Completable>. It wraps a new LoopContext built from ConnectionDependencies and exposes it as `context`. ConnectionHandlerFactory passes one into each ConnectionHandler as its runner. In this file, loopContext casts the handler's runner back to DependencyProvider to reach that context. Nothing in the class provides dependencies, so the name is wrong. A rename is cleaner than adding a second class or wrapper, because the implemented interface and its constructor signature stay the same.

Every reference has to follow: the class declaration and constructor, ConnectionHandlerFactory, and the import and cast here. The factory is also being touched to pass dependencies.loopState and dependencies.logTags in place of context and settings, so ConnectionDependencies probably needs a look for those fields. There are probably other users, which a project-wide search will find. A test should confirm that loopContext still returns the same LoopContext the runner was built with, and that a connection's handler runner is an instance of the renamed class.